Several hotel and deal screens call date helpers that our time utility class does not provide, so those screens cannot be built or used. They need to turn API date strings into millis, render dates in a chosen locale, show a deal's "update" time, convert hotel check-in dates into the form tracking expects, and show a stay's check-in and check-out range. The behaviour should match the existing date formatting. Missing or unset values should give an empty or zero result rather than a crash, so the deal screens and their tests open reliably.

Today the class formats durations and dates in the device's default locale and time zone. It has getFormatedDate, with the misspelled name and the pattern "EEE, MMM d, yyyy", a format-taking formatter, and getMLHFormattedDate, which writes "dd-MM-yyyy" for the API and a UI pattern otherwise. It also has helpers I plan to reuse: one that turns a "/Date(millis+offset)/" string into millis, and getMLHFormattedDateMonthAndDay. The callers that are failing expect a correctly spelled getFormattedDate, locale-aware variants, and a few parsing and display helpers that do not exist yet. The same set of callers also needs host helpers in ServiceManager and a locale switch in Utils, so this class is only part of the work.

I will not copy the formatting code. The correctly spelled getFormattedDate(long) simply delegates to getFormatedDate, so both names always agree. The locale overloads build a SimpleDateFormat with the given Locale, and the pattern-less one reuses "EEE, MMM d, yyyy". That way only the month and day names change with the locale, not the layout. getMLHFormattedDateWithoutDay reuses the existing pattern-taking formatter with "MMM dd, yyyy" for the UI and "dd-MM-yyyy" otherwise.

For parsing, getTimeInMillis returns 0 for null or empty input, hands "/Date(" strings to the existing .NET parser, and otherwise tries "yyyy-MM-dd'T'HH:mm:ss" and then "yyyy-MM-dd", both with Locale.US because these are fixed API patterns and should not follow the device locale. SimpleDateFormat.parse(String) stops reading at the end of the pattern, so a fractional-second or zone suffix is ignored. Because of that the full pattern must be tried first: if the date-only pattern came first, it would match a timestamp and drop the time of day. Parsing happens in the device time zone, which fits the class's stated convention. Anything that fails both patterns returns 0 instead of throwing.

updateTimeToShow returns the text that follows the "update" label. It gets a leading space so it can be appended directly, uses the pattern "MMM d, h:mm a", and returns an empty string for 0 or less, so a deal without an update time shows nothing. getTimeInCorrectFormat reads the API's "dd-MM-yyyy" and writes "yyyy-MM-dd'T'00:00:00" for hotel tracking's CheckIn. It returns null for null and returns any text it cannot parse, such as the literal "null", unchanged, so tracking still gets whatever the API sent. displayCheckInOutDate joins the two month-and-day strings with " - ", and returns an empty string while either date is 0 or less, so a half-picked stay shows no range.

The class needs imports for ParseException and Locale. Callers in the hotel and deal screens probably use these names directly, so the signatures have to match what they call. I still need to check each call site for argument order, especially the boolean isForUI and the Locale overloads.

Unit tests should cover getTimeInMillis on a full timestamp, a timestamp with a fraction or zone suffix, a date-only string, a .NET date, and on null, empty and junk input, which must give 0. Expected values should be computed in the default time zone, not hard-coded. Tests should also cover updateTimeToShow giving an empty string for 0 and a negative value, and a leading space otherwise; getTimeInCorrectFormat turning "01-03-2024" into "2024-03-01T00:00:00" and returning null and "null" unchanged; and displayCheckInOutDate giving an empty string when either side is unset. The deal-screen tests then check the result end to end.